Our gallery tests check that a photo "decoded from the 2560 by 1600 asset, subsampled to the display" in more than one place, each with its own copy of the same bitmap-size assertions. Grabbing a grid tile through the RecyclerView is also written out in several places. This is test cleanup with no change to behaviour: each check should live once and be shared, so the copies cannot drift apart.

Right now the content test's page loop casts the photo's drawable to BitmapDrawable and then works out the longer bitmap side. It asserts that this side is at most DisplayHelper.getMaxImageSize() and that the shorter side equals longer * 5 / 8. The grid thumbnail test in Gallery216315Test has the same lines and the same comment, word for word. The shared ScreenTests helper class already exists, and both tests statically import idleUntil and others from it. So I'll move the check there as one static assertion that takes a BitmapDrawable, and keep the explanatory comment as its javadoc.

While I'm in ScreenTests, WallpaperAndShareTest has a private tile(index, position) that does the RecyclerView findViewByPosition lookup. Gallery216315Test's thumbnail helper does that same lookup through a RecyclerView it is handed. I'll move tile into ScreenTests and have thumbnail take the activity instead. That means making activity final, although the idleUntil lambda could already capture it because it is effectively final, dropping imports that are no longer used, and adding the BitmapDrawable and RecyclerView imports to ScreenTests. The assertions stay identical, so the existing tests should pass unchanged.